The custom foreground layout that draws a drawable over its children is full of unexplained numbers. The default gravity is 119, the Lollipop-only hotspot override is annotated with API 21, and the gravity normalisation masks and ORs in raw hex values. Readers cannot tell what these mean without looking up Android's constants. The numbers should read as the named platform constants they stand for, so the gravity handling is reviewable and maintainable. Behaviour must stay exactly the same: same default, same normalised gravity values, same code paths.

Today the layout keeps `foregroundGravity` at 119 by default. It compares against 119 in two places: when the foreground drawable is set up, and in the gravity setter. `drawableHotspotChanged` carries `@TargetApi(21)`. The setter normalises the incoming gravity in two steps. If `gravity & 0x800007` is zero, it ORs in 0x800003. Then, if the result has no bits under 0x70, it ORs in 0x30. Each of these literals has an exact named counterpart. 119 is `Gravity.FILL` (0x77). 0x800007 is `RELATIVE_HORIZONTAL_GRAVITY_MASK`, 0x800003 is `START`, 0x70 is `VERTICAL_GRAVITY_MASK`, 0x30 is `TOP`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. The code is correct; it just hides its intent, and the inline comments have to carry the meaning.

I'm substituting the constants one for one rather than restructuring. For example, I could replace the manual masking with `Gravity.apply`-style helpers or merge the two defaulting steps. Either would risk changing the stored value. The existing comment records that 0x10 is stored as 0x800013, and that exact result must survive. Since the constants are compile-time ints with identical values, the bytecode comparisons stay the same. The only new dependency is an import of `android.os.Build` for the annotation. `Gravity` is already imported. The same literal-to-constant cleanup probably applies to similar code elsewhere in the project.

A test should pin down the normalisation results. Gravity 0 should become START|TOP. CENTER_VERTICAL (0x10) should become 0x800013. A value that already has both horizontal and vertical bits should pass through unchanged. An unset layout should report FILL as its default gravity.